The map-navigation bottom sheet (OpenMapDialog) keeps its destination latitude, longitude and name only in constructor fields. When the system recreates the dialog, for example after process death, those values are lost. Reopening it that way can crash or show no destination. The dialog should get its destination back after any recreation, and existing callers should not need to change.

At the moment OpenMapDialog takes dlat, dlon and name as constructor vals. The fragment framework recreates fragments through a no-arg constructor, so a recreated sheet either fails to instantiate or loses its destination. I want a no-arg primary constructor so the framework can rebuild it. I also keep a secondary constructor with the same three nullable parameters, which puts them into arguments via bundleOf. Existing call sites can then stay as they are, and the arguments bundle survives recreation.

The fields become lazy reads from requireArguments(), so they must not be touched before arguments exist. That is fine once the fragment is created. Both coordinates are nullable Doubles, so I read them with get() and cast to Double? instead of getDouble, which would turn a missing value into 0.0. name uses getString, which already returns null when absent. I'm using plain string keys here rather than shared PARAM constants. The other fragments in this batch follow the same pattern. A test should recreate the dialog and check that the coordinates and name are kept, including the null cases.